Errors in the order tracking error handler, and in many other error consumers across the app, are logged through a custom Logger2 wrapper. Its entry points are inconsistent: logger, instance, tree, INSTANCE and d. These errors should go through the app's standard Timber logging instead, so error reporting is uniform and goes through one place.

Right now OrderTrackingErrorConsumer.accept casts the incoming object to Throwable and hands it to Logger2.d.logError. It then publishes a Result2.Failure on the view model's mutable tracking state. The same pattern shows up in many other consumers, and they reach Logger2 through differently named fields: logger, instance, tree or INSTANCE. That inconsistency makes the wrapper hard to follow and harder to retire. I want every one of these calls to go straight to Timber.e(throwable), with the timber.log.Timber import added in each file (or replacing the Logger alias import in the Kotlin fragment). I am not reworking Logger2 itself to forward to Timber. That would keep the scattered field names alive.

The order of work in this class does not change: the error is logged first, then the Failure is set. The null checks and the Result2.Failure arguments stay as they are. One thing still needs a look: whether a Timber tree is planted in every build type that relied on Logger2's output. Otherwise errors could go unlogged. A test should check that accept still sets a Result2.Failure carrying the same throwable, and that a planted test tree receives the error.